If the new-course screen is closed while its course list is still loading, the result can arrive after the screen is destroyed. The handler then dismisses a progress dialog and updates views that no longer exist, which can crash or misbehave. A late result should be ignored once the screen is gone.

Right now onDestroy calls handler.removeCallbacks(run). That only drops a pending post of that Runnable. The load result reaches the handler as a message with what == 1, and removeCallbacks does nothing to those. A message already queued still gets handled. The case 1 branch then calls ScreenUtils.dismisProgressDialog() and goes on to act on courseList, whose result code is checked against "0", and probably on the views and WebView of a dead activity.

My plan is two guards. In onDestroy I call handler.removeMessages(1), so any queued result is discarded. I also set a destroyed flag that case 1 checks first, so it breaks out early. Removing messages alone is not enough, because the loading work probably runs on another thread and can send its message after onDestroy has already cleared the queue. The flag covers that race. Since both set and read happen on the main thread, a plain field is enough. Whatever else the work thread does after destroy still needs a look. A test should finish the activity mid-load, then deliver message 1 and check that nothing is touched.